The click step in the Start driver only works for labels inside list rows. When the label sits in an ordinary button or clickable layout outside any AdapterView, nothing gets tapped. A click should reach the view that actually handles it, the way a real tap would.

Right now, after `find` locates the view with the label text, the loop walks up through `getParent()` until it hits an `AdapterView` or runs out of `View` parents. Then, only if the parent is an `AdapterView`, it asks the list for the row's position and calls `performItemClick`. A label inside a plain button or a clickable container climbs all the way to the top and matches no branch, so the click is silently lost. The walk ignores click listeners completely.

I'll stop the walk at the first view that `hasOnClickListeners()`, starting from the text view itself, and call `performClick` on it. The list-row path stays as it was for when no listener turns up first. Checking the listener before the `AdapterView` check gives priority to a clickable widget inside a row, which matches where a real tap would land. `isClickable` is not a good guide, because it doesn't mean a handler exists. A test should cover a label in a button, a label nested inside a clickable layout, a plain list row, and a button inside a list row.